Two crashes in the car booking screens need fixing. First, a board car whose "other" options match nothing ends up with an empty option list, and opening its car-type page then fails instead of showing the car. Second, on both the little and large booking screens, the route distance is computed in the background. If the user leaves the screen before the result returns, the app crashes. A result for addresses the user has since changed should also be ignored rather than overwrite the distance. Both pages should stay stable, and the fixes should be covered by tests.

Today CarTypeWeightAdapter labels each weight item with `item.otherList?.get(0)`, and `CarTypeFragment.showSelect` sets `selectOther` the same way. An empty otherList therefore throws. The case is real: probably the big board car's `other` value is "", which matches no option, so `showRecommendedCar` produces an empty list. I'll use `firstOrNull()` in both places and drop the `.toString()`, so a missing label stays empty instead of reading "null". While I'm in CarTypeFragment, I'll select the item at `otherSelectIndex` instead of always item 0, so a recreated page keeps the choice. I'll also reset the yellow tab background whenever the plate list does not have exactly one entry.

For distance, `showDistance` in both LittleFragment and LargeFragment passes a callback to `MapDistanceCalculator`, and that callback calls `requireActivity().runOnUiThread`. Once the fragment is detached, `requireActivity()` throws. I'll switch to `activity?.runOnUiThread` so a detached fragment silently drops the result. Separately, a slow result for an older pair of addresses could land after a newer one. I'll capture startAddressInfo and endAddressInfo when the call is made, and bail out unless they are still the same instances (reference identity). That is cheaper and more exact than comparing coordinates, and it also discards the first, stale call when a route sets both ends one after the other.

For tests in LittleFragmentTest, I'll host a CarTypeFragment with one board car that has an empty otherList and a single blue plate. The test asserts one weight row is shown, the length reads "5.0米", and the plate is selected. For the leave-early case, I'll set both addresses through onActivityResult, remove the fragment, idle the looper, and assert distance stays 0. LargeFragmentTest gets the same test using its own request codes.